The slow-motion screen starts a background thread that refreshes the time labels once a second, and nothing ever stops it. After the screen is closed the thread keeps running and keeps touching views of a dead activity, which wastes resources. The refresh should end when the screen is destroyed, and a test should prove it.

Today setSeekbar creates an anonymous Thread in a local variable t, starts it, and drops the reference. Its doc comment says it runs "until interrupted", but nothing interrupts it. After the activity goes away the thread survives, holds the activity, and keeps posting label updates to the UI thread. To stop it I need a handle outside the method. So I keep it in a package-visible field, refreshThread, and interrupt it in an overridden onDestroy before calling super. I chose interrupt over a volatile stop flag because the loop already ends on interruption, which probably means it catches the InterruptedException from its sleep. I also reword the comment to say that onDestroy does the interrupting.

The test builds the activity with a "filepath" extra of "clip.mp4" and runs setup. It reads the field, drives the controller through pause, stop and destroy, then joins with a 3000 ms timeout. It asserts with assertFalse that the thread is no longer alive. That needs imports for ActivityController and assertFalse.